The HTTP wrapper classes for multipart bodies, request bodies and requests refer to the underlying client types by short names such as w, s, r, c0, h0, b0 and d_2. Their method calls are a() and b(). Nobody can tell from reading them which library class or method is meant, so the code is hard to review and risky to change. Please have these wrappers name the real library types and methods directly. Behaviour must stay the same on both the pre-Lollipop and Lollipop-and-later paths, including the file part being marked one-shot on the newer path.

CicMultipartBody wraps one of two multipart implementations. A field holds the pre-Lollipop body typed as w, and another holds the newer one typed as c0. Its Builder keeps either an s or a c0.a_2, and on every call it checks PelveniaNetworkModule.IS_BEFORE_LOLLIPOP to pick the path. Every operation is spelled a(...), whether it adds a form field, adds a file part, adds a raw part, sets the type or builds. Anonymous subclasses of w and h0 override contentType() returning r or b0, and writeTo takes a d_2. Which of these is a request body, a media type or a sink is unclear from the names alone. The only clue is the shape of the calls.

From that shape I read the older path as OkHttp 2: a RequestBody, a MultipartBuilder and a MediaType under com.squareup.okhttp. The newer path reads as okhttp3 with RequestBody, MultipartBody, MultipartBody.Builder and MediaType, and d_2 as okio's BufferedSink. Both clients share simple names like RequestBody and MediaType. So I import the okhttp3 ones and write the OkHttp 2 ones fully qualified, which keeps the newer path uncluttered and makes the older one unmistakable. Each a(...) maps to its real name: addFormDataPart, addPart and build. The type setter is the one asymmetric case: MultipartBuilder uses type(...), while MultipartBody.Builder uses setType(...). I need to get that right, not copy one name to both.

The return types should still line up. On the older path, MultipartBuilder.build() probably returns a plain RequestBody, which fits the CicRequestBody constructor that takes the OkHttp 2 body. That is also why the pre-Lollipop field in CicMultipartBody becomes com.squareup.okhttp.RequestBody rather than a multipart class. On the newer path, MultipartBody.Builder.build() returns a MultipartBody. That is an okhttp3 RequestBody, so it goes through the other constructor. Both writeTo overrides take the same okio BufferedSink and pass it straight to CicRequestBody.writeTo. This assumes both clients write to the same okio sink type, which I still want to confirm against the dependency versions.

The file-part override of isOneShot() needs care. The comment says only the newer path marks the part one-shot. I plan to drop @Override there, because whether the okhttp3 RequestBody on our classpath declares isOneShot() probably depends on the version we build against. If it does, the method still overrides and returns true. If it doesn't, the class still compiles, but the part is not treated as one-shot. I need to check the resolved okhttp3 version so I know which of these holds.

This can't be done in this class alone. CicRequestBody's constructors, getRequestBody, getRequestBodyBeforeLollipop and writeTo signature must use the same types, or addPart and the anonymous writeTo won't compile. The same goes for CicMediaType's getMediaType and getMediaTypeBeforeLollipop, and for CicRequest and its Builder. Other classes calling a() and f() on these types, such as the plugin manager's JSON builder, move the same way. The FORM constant and the per-call flag checks stay as they are. So does the rule that each builder sets exactly one of its two fields and leaves the other null.

A test should exercise the newer path end to end. It should build with setType(FORM), a plain form field and a file part, then check the resulting content type and that writeTo emits both parts with the part's media type. It should assert that the file part reports isOneShot() as true when the okhttp3 version supports it. With the flag forced to the older path, the same sequence should produce an OkHttp 2 body with the form type applied. That confirms type(...) is the call wired to setType.